The ModWeexStyle1Activity tests never check what happens when the device is rotated. The activity is supposed to tell the app's listeners about the new orientation, so Weex pages can adapt their layout. Nothing guards that today, so a broken or missing notification would go unnoticed. The test suite should cover it: after turning the activity to landscape, listeners should learn that it is now landscape.

The test that checks a page gets its query and bundle URL as options only reads the rendered text and compares it. Nothing exercises a configuration change. The activity is meant to send a local broadcast on `<packageName>.configureChanged` with an `isLandscape` extra. So I'll extend this test rather than add a new fixture. The controller already exists, and a landscape rotation on a running activity is the natural next step after checking the first render.

In the test, I register a receiver through LocalBroadcastManager for that action and collect the intents. Then I copy the current resources Configuration, set the orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. LocalBroadcastManager delivers through a main-thread handler, so I have to idle the main Looper with shadowOf before asserting. Without that, the list would still be empty. The assertion reads the first collected intent and checks that `isLandscape` is true, using false as the default so a missing extra fails. That needs imports for BroadcastReceiver, Context, IntentFilter, Configuration, Looper and LocalBroadcastManager, plus the static shadowOf. The same rotation scenario goes into the WeexExample walkthrough, which just prints what it receives.